In JInspectionListActivity, the two places that read the inspection task counts from a server response keep the response's "data" object in a variable called `j2`. The name says nothing, and it makes the parsing harder to read next to the outer `j`. The variable should have a name that says what it holds. Nothing else should change: the parsing, the error handling and the three count labels must behave exactly as they do today.

In two callbacks, the activity parses the response body into `j`. If `code` is present and equals 0, it takes the "data" object into `j2`. If that object has `newTaskCnt`, it reads `newTaskCnt`, `inProcCnt` and `completeCnt` with getString and puts them into `tvINew`, `tvIIng` and `tvIComplete`. The only problem is the name `j2`. It tells the reader nothing, and the first block's comments already talk about "keys" without saying which object they belong to.

I'm renaming `j2` to `data`, matching the JSON key it comes from, in both blocks so they still look the same. I thought about pulling the shared parsing into a helper, since the two blocks are nearly identical. That would be a real structural change, though, and could shift exception handling, which is not what is asked here. So I'm keeping this a pure rename. Neither block seems to declare another local called `data`, but I'll still check that the name doesn't clash with or shadow a field in the enclosing scope.

Behaviour doesn't change. A response without `code` is still ignored. A missing `inProcCnt` or `completeCnt` still makes getString throw before any text is set, just as the existing comment says, and numeric values still come back as text. No other file refers to this local. The existing checks should still pass: a response with code 0 and all three counts fills the three labels, and a response missing one of the two later keys leaves the labels untouched.